The role configuration screen has private methods whose names say nothing about what they do. The one that looks up the role name field and the permission list is called registerReceivers. The one that attaches the expand and click listeners is recreateIfNeeded. Loading permissions is saveFragmentState, saving the role is requestPermissions, and deleting it is ensureLoginToken. Anyone reading onCreate or the menu handler is misled, and a comment inside the child-click handling points readers to the wrong place. The methods should be named for what they actually do, and behaviour must stay exactly as it is. The sibling user and department screens are getting the same cleanup.

In ConfigRoleActivity, onCreate sets up the toolbar and then calls registerReceivers, recreateIfNeeded and saveFragmentState, all inside a try that logs failures through NetworkErrors. registerReceivers only looks up roleNameEdit and permissionList and hides the keyboard. recreateIfNeeded attaches the group-expand listener and the other listeners to the ExpandableListView. saveFragmentState shows a progress indicator on the UI thread and loads the permission data. In onOptionsItemSelected, the commit item calls requestPermissions, which checks editMode and role before saving. The delete confirmation calls ensureLoginToken, which does the deletion. Each name suggests Android lifecycle or permission plumbing that these methods never touch, so the call sites read as wrong.

I'll rename the methods and leave their bodies as they are: initViews, bindListeners, loadPermissions, saveRole and deleteRole. Order matters. View lookup has to come first because both the listener setup and the load use permissionList. Keeping the call sequence unchanged preserves that. I'm not going to merge the methods or restructure onCreate. The point is readability, and a pure rename keeps the review trivial. The existing comments about the finally-block dismissal, the bit-3 admin check and the early dereference of role in the delete path should stay as written. Fixing any of those behaviours is a separate matter.

Besides the declarations and call sites, the comment in the child-click handling says expanding fires the listener "set in recreateIfNeeded". That has to say bindListeners now, or it will point at nothing. These are all private methods, so nothing outside the class should reference them. A project-wide search for the old names is still worth running, since the user and department activities reuse the same names for unrelated methods and are being renamed alongside.

There is no behaviour change to assert. A test would confirm that the screen still loads the permission list on open. Expanding a group should still work before a child is recorded. The commit menu should still save, including the refusal for the administrator's own role. Confirming delete should still remove the role. Beyond that, the class just has to compile with the new names.